Tests that need to pass an intent through the round trip Android performs between components (write to a parcel, read back) each do it their own way. PickerActivityTest has a helper. MainActivityTest borrows it from that class. ShowNotificationServiceTest inlines the same parcel code. This should live in one shared place so that all tests hand intents over identically.

Today PickerActivityTest has a package-private static delivered(Intent). It obtains a Parcel, writes the intent, rewinds, recreates the intent through Intent.CREATOR, sets the extras class loader, and recycles the parcel. MainActivityTest reaches into PickerActivityTest to call it, which couples two unrelated test classes. ShowNotificationServiceTest's tap method repeats the same steps by hand, except recycling the parcel, before calling EventReceiver.onReceive.

TestDevice already collects shared test helpers such as idle and saveSlot, so I'm moving the helper there as a public static method. I'm also widening the javadoc from "between activities" to "between components", since the broadcast case uses it too. The class loader becomes TestDevice.class.getClassLoader(). That should be the same test class loader the callers used before, so serializable extras like AppInfoSimple and SettingsItem should still deserialize. All three test files then call TestDevice.delivered, and their Parcel imports go away. The existing assertions on selectedApps, selectedSettings and the tap behaviour already pin the behaviour down, and they should pass unchanged.